In the delete-design listener, the list that holds a template's SHAPE stickers is called "modes", which misdescribes what it contains. This makes the cleanup loop that removes each shape's image files and rows harder to follow. It should be renamed to reflect that it holds shapes, with no change in behaviour.

Right now the onClick handler calls pictureDB.loadStickers(deletedesign.templateId, "SHAPE") before the DELETE statements run, and keeps the result in a local named modes. Later, after the design's image file is deleted, a while loop walks modes by index. For each entry it loads that entry's "IMAGE" stickers by refId and handles only the first one. The name modes has nothing to do with the data. Anyone reading the loop has to trace back to the "SHAPE" query to see what it iterates. That matters here because the loop is where the files get deleted.

I'm renaming the local to shapes in its declaration, its assignment, the size() bound and the get(i).refId lookup. This is a pure rename inside one method. The fetch order, the loop bound and the first-image-only handling stay exactly as they are. The variable is local, so nothing outside the method needs updating and no behavioural test is needed.